Across the codebase, network response types are imported under local aliases. Retrofit's `Response` appears as `ApiResponse`, and the project's own `network.ApiResponse` appears as `TimeStampResult`, `ApiResult` or `ItemListResponse`, depending on the file. The same name therefore means different classes in different files, which makes the code hard to read and easy to misread. We want every file, starting with the PGM alarm register, to refer to these types by their real names. Behaviour must stay exactly the same.

In `PgmAlarmRegister`, Retrofit's `retrofit2.Response` is imported under the alias `ApiResponse`. Both the `registerAlarm` flow and the `requestDeleteAlarm` flow subscribe with a `Subscriber<ApiResponse<ResponseBody>?>`, and their `onNext` overrides take an `ApiResponse<ResponseBody>?`. The problem is that elsewhere `ApiResponse` is also the real name of the project's own `network.ApiResponse` class. Some data sources import that class under other aliases: `TimeStampResult`, `ApiResult`, `ItemListResponse`. A reader who sees `ApiResponse` cannot tell which class is meant without checking the imports. The alias adds no meaning and hides which library a type comes from.

The fix is to drop the `as` alias and use `Response` directly. Nothing in this file's imports shows a second `Response` that the alias would need to avoid, but I should still confirm that no other `Response` is imported or used here under that bare name. The two `Subscriber` type arguments and the two `onNext` parameter types follow the rename. Nothing else needs to change: null checks, logging and the `resultListener` calls stay as they are. An alternative would be to rename the project's class, but that touches far more code and only moves the confusion somewhere else. The same cleanup applies to the other call sites that alias Retrofit's `Response`, such as `AlarmModuleProcessManager`, `AppUtils.getResponseTime` and the MLC benefit and FAQ adapters. It also applies to the data sources that alias `network.ApiResponse`, including the constructor call in `PPDRelatedItemListRemoteDataSourceImpl`. Any file that still uses the old aliases needs a look, because it stops compiling once its import changes.

Behaviour does not change, so the compiler is the main check. A full build will show whether every alias reference has been replaced. The existing alarm register and delete paths should still report the same results for success, a null response and exceptions.